The code that shows elapsed and remaining playback time in the video controller stores the minutes value in a variable named for hours and the seconds value in one named for minutes. The screen shows the right text, but the names mislead anyone who reads or edits this code. The names should say what the values hold, and the displayed text must not change.

The update code first turns elapsedTimeInMilliSec into whole seconds. It then divides by 60 and keeps the quotient in `hour` and the remainder in `minute`. It prints them as "%02d:%02d". For the remaining time, `lefttime` is duration / 1000 minus elapsedTime, and it goes through the same split before being printed with a leading minus sign. So `hour` really holds minutes and `minute` holds seconds. The comments already speak of 125 seconds showing as "02:05", which disagrees with the names. I am renaming the two variables to `minutes` and `seconds`, and both uses share them, as they do now.

The arithmetic and format strings stay exactly as they are, so behavior does not change. I am not adding real hour handling here. That would be a behavior change beyond this task. Both variables are locals in this block, so nothing else should need to change. A test should pin the outputs the comments give: position 125000 shows "02:05", and duration 300000 with that position shows "-02:55". This confirms the rename changes nothing.